The live-detail request in EMActy still uses a raw, untyped ResponseCallback. It receives a plain Object and casts it to a raw AbsResponse, so a wrong response type is not caught at compile time. It also posts to the old LIVE_DETAIL constant instead of a URL built from the live id. The callback should be typed and the URL built from the live id, matching the other screens being migrated.

Today loadLive posts the liveId form parameter to ApiEndpoints.LIVE_DETAIL with a raw ResponseCallback. onResponse takes an Object and forwards it to handleResponse through an unchecked cast to raw AbsResponse. The generic Live type is only assumed, never checked. The same pattern is being replaced in DismissCallActy and LoginActy. There, the callback carries its response type, such as ResponseCallback<AbsResponse<User>>, and onResponse receives that type directly. So the callback class is probably generic now, and I should follow suit instead of leaving a cast.

I'll parameterize the callback as ResponseCallback<AbsResponse<Live>> and have onResponse take AbsResponse<Live> and pass it straight through. I'll build the URL by formatting ApiEndpoints.liveDetailUrl with liveId. I'll keep liveId in the form params too, as the other migrated calls do. I still need to confirm that liveDetailUrl has a single format placeholder. I also need to confirm the old constant is gone or unused. A test should pin down that a successful response with data still reaches the existing success branch in handleResponse.